In SearchActivity the adapter field is named ValueAdapter, the same as its class. That makes calls like ValueAdapter.getFilter() read as static calls and trips up readers and tests. Please give the field a normal lowerCamelCase name, with the activity's behaviour unchanged.

Today SearchActivity declares a field called ValueAdapter whose type is also ValueAdapter. It is assigned after the suras are loaded and handed to listView. Every keystroke in onTextChanged calls ValueAdapter.getFilter().filter(...). Java resolves that name to the field, so it works. But a reader sees what looks like a static call on the class, and the assignment ValueAdapter = new ValueAdapter(...) is hard to read. The field simply breaks the lowerCamelCase convention that the other fields, such as listView and editText, follow.

I'm renaming it to valueAdapter at its declaration, in onTextChanged, and where it is created and set on the list. This is a pure rename, so filtering and load order stay exactly as they are. The field is package-visible, and SearchActivityTest reaches into it directly to filter with a null query. That reference has to follow the rename, or the test won't compile. The existing test should keep checking that a null filter restores the full list.